The login state classes in app.login2 call null checks and null-tolerant equality through app.lang.CreateLegacy. The persona classes call u6.Intrinsics.e. Both are unclear helper names for what are the standard Kotlin runtime checks. These classes should use kotlin.jvm.internal.Intrinsics directly, so every state class relies on one well-known helper with behaviour unchanged.

Today LoginFormState's copy helper rejects a null phone, password or verificationCode through CreateLegacy.checkNotNullParameter, even though the constructor accepts nulls. Its equals compares the three fields with CreateLegacy.areEqual, which tolerates null. The sibling classes do the same thing with the same helper. The persona classes use u6.Intrinsics.e and u6.Intrinsics.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, because those are the checkNotNullParameter and areEqual calls that readers already know. I am not writing local Objects.equals or requireNonNull calls, because the project would then keep two idioms and the exception types could drift.

In this file the work is swapping the import and the call sites. The parameter names in the messages, "phone", "password" and "verificationCode", stay exactly as they are. The copy path should still throw on null, and equals should still not throw on null fields. I am keeping that asymmetry deliberately because it is existing behaviour. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether CreateLegacy has other callers before deciding its fate. A test should check that copying with a null phone throws with "phone" in the message, and that two states with null fields compare equal.